The launcher coordinator cannot be built in our current configuration because it refers directly to several screen classes: the account screen, onboarding, set-password, blackout/migration, maintenance and upgrade screens. Some of these are not part of this build yet, and the blackout migration screen is one of them. We need the coordinator to compile without those classes while every launcher destination still opens the same screen with the same bundle and flags. The migration screen should get its data from the intent alone, so the launcher flow keeps working once those screens land.

Today LauncherCoordinator imports AccountActivity, NewUXOnBoardActivity, NewUXSetPasswordActivity, BlackoutScreenActivity, BlackoutMaintenanceActivity and UpgradeActivity. It builds intents with class literals, or through helpers on those classes. For TEST, LANDING_PAGE, RESET_PASSWORD and MIGRATION_SCREEN it uses Intent(context, X::class.java). For UPGRADE_SCREEN it calls UpgradeActivity.intentBuilder, and for MAINTENANCE_SCREEN it calls BlackoutMaintenanceActivity.createIntent. Both helpers take LauncherCoordinatorDestinations.bundle. MIGRATION_SCREEN also assigns the bundle to the static BlackoutScreenActivity.bundle before starting, so that screen receives the data twice.

The cause is plain. Every one of those references is a compile-time dependency. With the blackout screen missing from the build, and probably some of the others too, the file does not compile. A class literal, a static field and a companion helper all need the class to exist.

The way around it that the code itself suggests is to address each screen by its fully qualified name on the current activity, using setClassName. That keeps the package context and needs nothing at compile time. I will do this for all six screens rather than only the missing ones, so the file drops every dependency on them and stays consistent. The other option would be to move the intent helpers into a shared module, but that touches code outside this coordinator for a short-lived gap.

The helpers are the part I have to be careful with. I am replacing intentBuilder and createIntent with a class-name intent plus putExtras(bundle). That is only equivalent if those helpers did no more than attach the bundle. I still need to read both of them for extra keys, flags or reshaping of the bundle before I trust the replacement. The static assignment to BlackoutScreenActivity.bundle also has to go, because it cannot be written without the class. The migration screen then receives its data only through extras. I still need to check that it reads the intent extras and not the static field.

Some behaviour should stay exactly as it is. LANDING_PAGE keeps CLEAR_TOP plus CLEAR_TASK without NEW_TASK. RESET_PASSWORD still depends on the bundle being set before the destination is sent. UPGRADE_SCREEN still adds no flags and does not finish the launcher. The comment on the migration branch should describe the new single path. The names are plain strings now, so a rename or package move will no longer break the build. It will only fail when the screen is started, with ActivityNotFoundException, if the class is absent at runtime or not declared in the manifest. Whether the manifest entries exist for these names, and whether callers rely on the static field, still needs a look.

A test should pin down several things. For each destination, the started intent's component class name must equal the expected fully qualified string. The extras must equal LauncherCoordinatorDestinations.bundle for RESET_PASSWORD, MIGRATION_SCREEN, UPGRADE_SCREEN and MAINTENANCE_SCREEN. LANDING_PAGE must carry exactly CLEAR_TOP and CLEAR_TASK. UPGRADE_SCREEN must carry no flags. A test on the migration screen should show it works from intent extras alone.